The trade message classes have a reworked API. Message groups now take a default type from a different enum, records are added under a new method name, and boolean fields are written differently. The transaction history controller still builds its cash statement and stock statement requests with the old calls, so it is out of step with the library. Both requests should use the current API and carry exactly the same content as before.

Today both statement branches build a FieldMap the same way. They put the request type, the from and to dates formatted with dateOffset, and SHOW_DETAIL_FLAG set to true via putFlag. They then wrap the map in a MessageGroup constructed with ActionType.DEFAULT, add it with group.add(fields, false), and attach the group to a TradeMessage of MessageType.CashStatement or MessageType.StockStatement. The messaging layer now expects MessageType.DEFAULT for the group, addRecord for adding the map, and putBoolean for booleans. The transfer and bex fragments are being moved to the same calls at the same time, including their former add and addFields call sites. So I'm updating these two spots to match rather than adding a shim that keeps the old names alive. A shim would leave two spellings for the same thing across the codebase.

The request contents must not change. The dates and request type stay as they are, the false argument to the record call is kept, and the detail flag stays true. I still need to check whether putBoolean serialises the flag the same way putFlag did, because the server reads that field. I'll also check that the TradeMessage constructor still accepts the MessageType.CashStatement and MessageType.StockStatement values after the enum rework, since other callers now pass ActionType values there. A test should build each statement request and assert the exact fields and values the server receives, including the detail flag.